The item overview shows only the basic item, never its details or TMDB data. Once the metadata has been fetched, the overview should display the item with its details and TMDB information, so users see a complete view of what they opened.

This file holds small suspend-lambda classes, such as ScrollToItemLambda, that the screens launch as effects. The overview has no effect that fetches richer data, so it keeps rendering the plain Media it was given. MainViewModel already offers resolveMetadata, which returns the item with details and TMDB data filled in. I only need an effect that calls it and writes the result into the composable's state holder, an i0.b1_2<Media?>.

I'll follow the pattern of ScrollToItemLambda: a class that takes vm, item and state and implements suspend (CoroutineScope) -> Unit. That keeps it consistent with the other effects and avoids an inline closure. Since state is nullable, the overview probably needs to fall back to the plain item until a result arrives, and the call site still needs a look. The effect should also be keyed on the item, so a stale resolve does not overwrite a newer selection. A test should open an item and check that its TMDB details appear once they resolve.